Calls to BitmapLoader across the game pass bare integers: 6 and 7 to getNumber to pick a digit size, and 0 or -1 to the constructor to pick a mode. Readers have to guess what each number means. These call sites should state their intent by name, and digits should render exactly as they do today.

In HitPoints, both constructors fetch digit bitmaps with loader.getNumber(n, 6). Score, Time, HighscoreView and OptionsView pass 7. Nothing at the call site says that 6 is probably the small digit set and 7 the large one. The constructor arguments 0 and -1 in OptionsView and Time are just as unclear. This is a readability problem, not a behaviour bug. Callers can easily pass the wrong literal and get a wrong-size digit with no warning.

I'll give BitmapLoader named constants, SMALL and LARGE for digit sizes and MENU and JUST_NUMBERS for loader modes, with the same values as today's literals. Then I'll replace every literal across the callers. HitPoints uses SMALL in both constructors. An enum would be safer, but it would mean changing getNumber's signature and its internal handling, which still needs a look before I take that on. Constants keep the change behaviour-neutral. The checks afterwards are that each constant equals the literal it replaces, and that no call site still passes a raw 6, 7, 0 or -1.